The member injector's wiring no longer matches the types its collaborators expect. The session store now takes a coroutine dispatcher for its platform dispatcher. The media handler's holder is now built with the backend API provider's HTTP client config rather than a connectivity monitor. Because of this the injector fails to compile against them. The injector needs to hand both of them the right dependency types so the main activity's graph builds again.

Right now, while building SessionStore2, MemberInjector takes a TaskDispatcher from ServiceModule.platformDispatcher() and passes it in. SessionStore2's constructor and field now hold a CoroutineDispatcher. ServiceModule now defines platformDispatcher() as returning a CoroutineDispatcher: the main thread's dispatcher that the product-state screen renders on and the session store collects on. So the local variable's declared type has to become CoroutineDispatcher. The getClass null checks and the SessionStore2 construction stay as they are.

The second mismatch is in createHandler. It declares its fifth parameter, featureFlagStore, as ConnectivityMonitor. FactoryHolder's constructor now takes a ProviderConfig in that slot, described as the HTTP client config the media handler is made with. ServiceFactory7 now casts its handler factory to MemberInjector and treats the result as a FactoryHolder, so createHandler is its caller-facing entry point. I'll change the parameter type to ProviderConfig and keep the name, because only the type is wrong. Renaming it would spread the change further. The comment says only five arguments are null-checked, so whether featureFlagStore is among them needs a look. Also worth checking: the call site in ServiceFactory7 probably passes the backend API provider's httpClient here. A test should pin down that the injected graph builds SessionStore2 with the main dispatcher, and that FactoryHolder.connectivityManager is the config that was passed in.